The quick-icon customization screen calls its list adapter and its guide-end animation view through unreadable method names. That makes it hard to tell what the load-more footer setup or the end-of-guide animation actually do. They should use the real, readable library method names so the code is maintainable and consistent with the rest of the app.

Right now UserCustomizeQuickIconActivity inflates the load-more layout and hands it to the adapter through a method with an unintelligible name. In the CustomizeIconDialog callback, when the result is true, it makes guideEndAnimation visible, attaches a GuideEndAnimationListener and starts playback, again through unclear names. Other screens use one of these names in the same roles. DesktopIslandManager and PetAct call one of them right after setAnimation to start a Lottie view, and GuestModeWallpaperListAct calls it on an adapter to add a footer. That tells me these are addFooterView, addAnimatorListener and playAnimation.

I am swapping in the real method names only, with no wrapper or extension aliases, so behaviour stays the same. The same renaming has to run through the other adapters and animation views in the project. A build that compiles, plus checking that the footer appears and the guide animation plays after the dialog confirms, pins it down.